Module configure methods declare their dependencies through an inconsistent mix of binder method names. Some call requireModule, others requireBinding or assertBindingInstalled, and some use opaque single-letter calls. That makes the declarations hard to read and to search. All modules, starting with AfterUiLoadedBgInitModule, should declare required modules through one uniform binder method name.

In AfterUiLoadedBgInitModule, configure has a block guarded by 1 == 0 that never runs. It only lists dependencies: five requireModule calls, for AppInitModule, FbAppTypeModule, GkModule, GkSessionlessModule and BundledAndroidModule, followed by a bind of INeedInitIterator annotated with AfterColdStartOnBackgroundThread to EmptyINeedInitIterator. Other modules express the same idea as requireModule, requireBinding or the single-letter h. That inconsistency is the problem. I am settling on require for module dependencies, requireKey for asserting that a binding key exists, and multiBind, add, bind, toProvider and in for bindings.

Here I only rename the requireModule calls to require. I keep the unchecked casts and the bind chain unchanged. The block never executes, so behavior cannot change at runtime. What matters is that BinderImpl exposes require with a signature that accepts the cast Class argument, and that every other caller across the project is switched too. Compilation is the real test: no leftover callers of the old names should remain. Any tooling that scans these declarations probably needs a look to confirm it recognizes the new names.